When two activities derived from the shared base activity are alive at once, opening the side drawer from one of them acts on the layout of whichever activity last set its content view. Each activity should open and close only its own drawer, so navigation behaves correctly after moving between screens.

Right now fullLayout sits in the companion object of BaseActivity, so one static RelativeLayout is shared by every instance, and each setContentView overwrites it. toggleDrawer looks up drawer_Layout through fullLayout. After starting a second activity and returning, the first activity's toggleDrawer finds the second one's drawer. The static field probably also keeps a finished activity's views alive longer than needed. The fix is to make fullLayout an ordinary lateinit instance property, so each activity keeps the layout it inflated itself. I also update the comments: the toggleDrawer note about "whichever activity last called setContentView" no longer applies, but the UninitializedPropertyAccessException warning still does.

Some other files probably reach the field as BaseActivity.fullLayout or as a bare companion reference, and those will stop compiling. I still need to find them and make them use the activity instance. A test should start two activities, go back to the first, call toggleDrawer, and check that the first activity's drawer opens while the second's stays as it was.